When SetPhoneUI hands a number over to SetPasswordUI to change its password, there is no check that the received SMS code actually moves the user on to the next password screen. There is also no check that leaving the code screen stops its countdown. A countdown that keeps running after the screen is destroyed leaves a background timer thread alive and working against a dead activity. Both behaviours should be pinned down: the code leads to the password screen, and closing the code screen ends its countdown.

SetPasswordUI serves several flows. The "phone" extra switches it into the change-number flow, which reads "mobile" and "shortmobile" in place of the bindmcontact extras. SetPhoneUI now builds these from the trimmed, formatted number: "mobile" is "+86 " plus the number, and "shortmobile" is the bare number. I want a small helper in this test class that builds exactly that intent, so each new test opens the screen the same way SetPhoneUI does. Opening the screen sends a code, and the existing toast("已发送验证码") check confirms the send.

The first test feeds the code the fake server issued, mServer.lastCode("13800000002"), into onAuthCode. It then asserts that the next started activity is SetPassWordTwoUI. That covers the change-number branch end to end rather than only the register branch.

The second test is about the countdown timer. The countdown probably runs on a java.util.Timer, whose threads are named "Timer-" plus a number by default. I still need to look at how SetPasswordUI cancels it, and it should do so on pause, stop or destroy. Other tests or libraries may own Timer threads, so I take a snapshot of all live threads before building the activity. After driving it through pause, stop and destroy, I only examine Timer threads that are new since that snapshot. Each one gets up to 2000 ms to finish via join, because cancel lets the thread exit asynchronously, and then I assert it is no longer alive. Robolectric runs on the main looper, so the real Timer thread is the thing to observe, not the scheduler.